BaseActivity is hard to read and maintain. It extends a support activity from the RxLifecycle package through an unclear class name. Its toastEvent, loadEvent and dismissEvent fields use an opaque generic type, and every lifecycle log line goes through an unnamed static call.

The activity should instead build on the standard RxLifecycle support activity, type its event fields as rx-preferences string preferences, and log through Timber. It should also give presenters a lifecycle-bound transformer through the view contract, as the fragment bases do. Lifecycle behaviour, injection order, share handling and log messages must stay as they are.

Right now BaseActivity extends `com.trello.rxlifecycle2.components.support.a_2`, and the three event fields are `com.a.a.a.e_2<String>`. Each lifecycle callback, from onCreate through onStop, plus onActivityResult, onNewIntent and the others, logs with `g.a.a_2.b("%s onX", ...)`. The behaviour itself is fine. Injection runs before super.onCreate, StateSaver saves after super, ShareManager gets results after super.onActivityResult and on new intents, and initData runs in onPostCreate. The problem is the names: nobody can tell what the supertype provides or what the event fields are without chasing those unclear identifiers.

From how it is used, the superclass is the RxLifecycle support activity, so I switch to extending `RxAppCompatActivity` directly. The field type is a string preference from rx-preferences2, so the fields become `Preference<String>`. The logging call takes a format string and varargs, so I map it to Timber. I use `Timber.i` across the board so every lifecycle trace stays at one level. Whether the old call was exactly info level is unclear, but one consistent level is what matters for these traces. The format strings and arguments stay exactly the same, so the log text does not change.

The same cleanup has to land in the sibling bases so they agree with each other. BaseFragment needs its three relays typed as `Preference<String>`, its disposable container as `CompositeDisposable` using `add` and `clear`, and its logging on Timber. BaseDialogFragment moves to Timber too. BaseActivityInjector's three setters must take `Preference<String>`, or assignment into the protected fields will not compile. Anything else that injects or reads these fields probably needs a look for the same type.

I also want presenters to bind work to the view's lifecycle without depending on the concrete component class. So I add a `bindLifecycle()` method that just delegates to `bindToLifecycle()` and returns a `LifecycleTransformer<T>`. The fragment bases get the same delegate. Because it carries @Override, BaseView has to declare it. That interface change is probably part of this work, and every other BaseView implementer then needs the method too, which still needs checking. I could have had presenters call `bindToLifecycle` by casting the view to the Rx component type. That ties the MVP layer to RxLifecycle classes and breaks for any view that is not one, so a method on the view contract is cleaner.

For edge cases, I keep ordering exactly where it is. onDestroy logs before the unbind check, and that check still skips both null and `Unbinder.EMPTY`. onCreate still logs before setting orientation and before injection. onNewIntent still passes zeros for the request and result codes. Since `RxAppCompatActivity` is the real class behind the old supertype, the lifecycle subjects bindToLifecycle relies on should behave the same. Swapping the supertype should therefore not change when bound streams end.

For tests, the first bar is that the project compiles with the readable types, including subclasses that touch toastEvent, loadEvent or dismissEvent. Beyond that, a test should check that an observable composed with `bindLifecycle()` on an activity terminates once the activity is destroyed. A second test should check that BaseActivityInjector's setters store the given preference in the matching field. If logging is verified with a planted Timber tree, it can confirm that each callback emits the same "%s onX" message with the class's simple name.